The topic-wise report page crashes when it opens before the host activity's topic list is set. The page assumes the list always exists. It should open without crashing and show an empty report until data is available.

Right now `onCreateView` casts `getActivity()` to `TopicWiseReportActivity` and calls `getTopicList().get(new Integer(page1))` inline when it builds the `TopicwiseRVAdapter`. If the host has not filled its topic list yet, `getTopicList()` returns null and the `get` call throws a NullPointerException. The adapter wants a list of `TopicWiseReportData` for this page. When there is no data, the natural fallback is an empty `ArrayList<TopicWiseReportData>`, which makes the RecyclerView render nothing instead of crashing.

I'll pull the cast into a local `hostActivity` so the null check and the lookup share one reference. `ArrayList` probably needs an import if it isn't already there. The code still assumes `page1` falls inside the list's range, and the cast still fails if the host is a different activity. This only handles a missing list. A test should attach the fragment to a host whose topic list is null and check that the view inflates with an adapter that has zero items. It should also check that a populated list still yields that page's rows.